TimeUtilsFactory, along with the other dependency-injection factories, refers to its Dagger types through short names like d.a.b_2 and d.a.d_2, and exposes its value through a method called b(). That makes the code hard to read and keeps it out of line with the standard Dagger contract. The factories should use the real Dagger and javax.inject types and method names, so they read clearly and work with standard tooling.

Today TimeUtilsFactory implements d.a.b_2 and overrides b(). That method calls provideTimeUtils(), which takes the TimeSplitter from AppModule.createTimeSplitter() and passes it through d.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns the shared INSTANCE, typed as d.a.b_2<TimeSplitter>. The names are unclear, but their use lines up with Dagger's Factory.get() and Preconditions.checkNotNull. The sibling factories I'm converting at the same time, such as AppModuleProvidesDateFormatterFactory and ProvidesTripStatisticsWidgetCoordinatorFactory, consume this one through javax.inject.Provider<TimeSplitter> and call get() on it. So this class has to move to dagger.internal.Factory and get() together with them, or the build breaks.

I'm switching to the fully qualified Dagger names instead of adding imports, to keep the file's current style. Behaviour should not change. get() still delegates to provideTimeUtils(), the null check keeps the same message, and create() still hands back the one INSTANCE. The $jacocoInit probes stay at the same indices. Any remaining callers of b() or of the d.a types elsewhere probably need a look as well. A test should confirm that create() returns the same instance every time, that get() returns a non-null TimeSplitter, and that the null check keeps its exact message.